The pro lead quality survey screen has no Compose preview, so nobody can open it in the IDE's design view the way other Cork screens now can. Add a preview entry point for the survey view. It can start as a bare themed shell, with real survey content to come later.

ProLeadQualitySurveyView is a CorkView object. It has the usual Content and a Theme override that wraps ThumbprintTheme, and nothing at file level renders it at design time. Other screens are getting previews in the same pass. Most of them, such as BusinessHiddenConfirmationCorkView and SpendingStrategyBottomSheetView, use Cork's Preview with a populated model and ExcludeFromGeneratedCoverage.

Here I'm adding a top-level internal composable annotated with @ThumbprintPreview, whose body is an empty ThumbprintPreview wrapper. It is a placeholder that only renders the theme frame. I'm not building a full ProLeadQualitySurveyModel yet, and a short comment will say that no survey content is drawn. Marking it internal keeps it out of the public surface. I need to import com.cyneria.thumbprint.compose.ThumbprintPreview. I should check that ThumbprintPreview, which is used here both as the annotation and as the wrapper call, resolves both ways in that package. A test can only check that the preview composes without crashing, because there is no content to assert on.